The boolean parameters on several device-data methods of the `WebIFProtocol` interface have names that no longer say what they control. The overloads of `getDCADeviceData`, plus `getDefaultDCADeviceData`, `getRegisteredDeviceByErpId`, `getActualRegisteredDevice` and `getTemporaryRegisteredDevice`, take flags called things like `recorderID`, `bConverter` and `getRegisteredDevice`. Anyone reading the interface or its Javadoc is misled about what passing true or false does. The parameter names and the "Method Name" and `@param` lines in the docs should state what each flag actually means. Method signatures and behaviour must not change for existing callers or implementers.

Today the interface declares `getDCADeviceData(EDCARecvDataType, boolean recorderID)`. It also has a list-taking overload with the same trailing `recorderID`, plus `getDefaultDCADeviceData(..., List<String> deviceId, boolean recorderID)`. There is a five-argument `getDCADeviceData` whose last two flags are `recorderID` and `getRegisteredDevice`, and `getRegisteredDeviceByErpId(List<String> sERPIdList, boolean bConverter)`. Finally, `getActualRegisteredDevice` and `getTemporaryRegisteredDevice` each take a single `bConverter`. Each Javadoc block repeats these names in its "Method Name" line, and the two registered-device methods also carry `@param bConverter`. None of these names tells a reader what the flag switches on.

The cause is naming drift. The flags probably meant something else once, or were named after an implementation detail. The contract a caller cares about is different. For the methods that fetch DCA data or registered devices, the flag decides whether third-party devices are included, so `bIncludeThirdDevice` is the honest name. For `getRegisteredDeviceByErpId`, the flag concerns default DCA handling, so `bDefaultDCA` fits, and `lstErpID` matches the list naming used elsewhere. The five-argument `getDCADeviceData` has two flags. Position matters there: the fourth becomes `bDefaultDCA` and the fifth `bIncludeThirdDevice`. Before settling this I want to read the implementations and confirm what each position really does. A wrong rename here would be worse than the current vague names.

I am renaming rather than adding enums or new overloads. Those alternatives would change the signatures and force every caller and implementer to move. In Java, interface parameter names are not part of the method signature. Implementing classes may keep whatever names they use, and callers pass arguments by position. So this rename changes no source or binary compatibility, and no behaviour. The cost is low and the documentation gain is immediate. Replacing the booleans with a type would be clearer still, but it is a larger API change and not what is being asked.

The edge cases are mostly documentary. Every "Method Name" line must match the new declaration exactly, including the wrapped second line of the five-argument method's comment. The `@param` tags on the two registered-device methods must use the new name, or Javadoc will warn about unknown parameters. I should not touch the parameter order of any method. The flag order of the five-argument method in particular must stay as it is, and the rename must not hint at a different order than the one implementations honour. The older `@Param` description lines in the first blocks should be checked too, in case they still mention the old flag names.

Beyond this interface, I should look at the implementing classes. Aligning their parameter names with the interface would help readers, though it is not required to compile. It is probably better done together so the meaning does not diverge again. Callers need no edits.

For tests, there is no new behaviour to pin down. What matters is that everything still compiles against the interface and that existing tests of these methods still pass. If coverage is thin, a useful addition would assert the meaning the new names claim. For example, calling `getActualRegisteredDevice` with `bIncludeThirdDevice` true returns third-party devices and false excludes them. A similar check on each flag of the five-argument `getDCADeviceData` would catch a mistaken mapping.